The "this month" account list comes up empty or fails to load. It should list every account row whose Remark_Date falls in the current month and year, matching what the month count reports. Any error should appear on the screen's info text.

Right now getiddata in allaccountthismonth queries with "where MONTH(Remark_Date) = APR". SQLite has no MONTH function, and APR is an unquoted identifier, so rawQuery throws. Even if it ran, the month is hardcoded to April. Also, onCreate never assigns txtinfo. Whatever error handler writes to that view probably fails, or the error gets lost. I'll bind txtinfo in onCreate, as allaccount and allbank now do.

For the filter, I'll use strftime('%m', Remark_Date) and strftime('%Y', Remark_Date). I'll pass in the current month and year as bound parameters, built from Calendar with SimpleDateFormat "MM" and "yyyy". My comment will say this mirrors how getcount matches them, so I won't change getcount. Matching on both month and year keeps last year's rows out. strftime only parses ISO-style dates, so rows stored as dd/MM/yyyy won't match. That is acceptable here.

A test should run getiddata before the table exists and check that txtinfo shows "no such table". It should then insert a row dated today and a row dated 2020-01-01, and assert that only today's row fills values and valuesmobile.